The commodity supply screen no longer builds against the shared request helper and base view model: the helper's callback and loading-dialog parameter names have been unified, the first-load flag is now reached through accessor calls, and the user store's driver-id getter has a corrected name. Separately, when the driver-info check fails, the account popup is built with the application context and cannot show properly. The view model should compile against the current shared APIs, show the account popup over the current screen, and be open for extension like the other driver view models.

Today CommoditySupplyViewModel reaches into several shared APIs that have moved on. It calls UserInfoStore.geDriverId(), a misspelled getter, and the store's getter now carries the corrected name getDriverId. It passes onComplete and showProgress to the request helper and reads and writes isFirst as a property. The other view models I am updating at the same time show the unified shape of that helper: requestBlock, onSuccess, onError, onCompletion and isShowDialog, with the first-load state read through isFirst() and cleared through setFirst(false). So the shipping bill list request becomes onCompletion with setFirst(false) plus stopRefreshLoad(), and isShowDialog = isFirst(). The car list request keeps its dialog off with isShowDialog = false.

The real behavioural problem is in the driver-info check. When repository.checkDriverInfo reports false, CheckAccountPopup is built from BaseApplication.context. A popup window needs an activity window token, so an application context is the wrong host and the popup probably fails to show or fails at runtime. I could pass an activity into the view model, but that would make it hold a view reference and change every caller. Looking up the current activity through ActivityStack.getTopActivity() keeps the view model free of activity references and keeps the call site small. The lookup is nullable, so if no activity is on the stack the popup is simply skipped, which is better than failing. I will leave a short comment saying why the top activity is used.

I am also making the class open, matching WayBillViewModel and DriverInfoViewModel, so it can be subclassed, probably for screen variants or tests. The BaseApplication import is no longer needed once the popup takes the activity.

A test should pin down that a false check result shows CheckAccountPopup over the top activity and that a true result opens the detail page instead. It should also confirm that the first shipping bill load asks for the dialog while later loads do not, because isFirst() is read when the request is built and onCompletion then calls setFirst(false). The driver-id branch should still route authStatus 0 or 1 to the certification popup when getDriverId() is 0 or less.